This mapper builds its stolen-bike stream from opaque types such as nx.t1_2, nx.z_2 with a numeric mode, and nx.z0_2. A reader cannot tell which RxJava operators they are. The step should read as plain io.reactivex.Observable code, matching the sibling mappers, with behaviour unchanged so later maintenance is not guesswork.

Right now the mapper wraps the customerData in a single-item stream typed nx.t1_2. It passes that stream with a CastFunction around BikeFunction.STOLEN_FLOW_MAPPER into nx.z_2 with mode 1, then wraps the result with a CastFunction around TorleVoMapper case 0 in nx.z0_2. It returns lg.b_2 over that and a second just(customerData) stream. The comment says each bike picked by the mapper goes through case 0, so z_2 in mode 1 expands one customer into its bikes. That is flatMapIterable, and I am rewriting BikeMessageMapper's z_2 mode 1 the same way. Mode 3 in the other mappers becomes onErrorReturn, and it does not appear here.

I type every stream local as io.reactivex.Observable and use customerDataStream.flatMapIterable(bikesMapper). Which standard operator nx.z0_2 corresponds to is unclear to me, so I keep building it from the same mapped stream and torleVoFunction, and that line still needs a look. The lg.b_2 return stays as it is. A test should pin down that a customer with several stolen bikes sends each one through case 0, and that the second stream still carries the same customerData.